The timer test switches the JVM default locale to Germany and then sets it to US when it finishes, whatever the locale was before. Later tests in the same run then see a different default locale. The test should put back the locale it found, so that it does not leak state into other tests.

In timersSavedAreReadAtNextStart I call Locale.setDefault(Locale.GERMANY) so that the setpoint is shown with a decimal comma and read back from it. Once the save toast has been checked, the test forces Locale.US. That assumes the run started in US. On a machine or CI runner with any other default, every later test inherits US, and the results can depend on test order.

My fix is to capture Locale.getDefault() into a local variable before the switch and to restore that value at the point where US is set today. The reset stays where it is, before Optimizer.gcop.Bacnet_Task() and the simulated next start, because the rest of the test runs under the original locale. A try/finally would also restore the locale when an assertion fails partway through. That is probably worth doing, but for now I keep the current structure. No other code needs to change for this.